DataErrorViewModel2 is left out of the data-state checks. A failing data source should make it show the same "data retrieval error" text as the other data screens. Today it is not built against the shared test doubles, so nothing confirms its error path behaves like theirs.

The test builds DataStatusViewModel, DataLoadViewModel and ErrorHandlingViewModel around a failing source. After settle(), it checks that each state maps to R.string.data_retrieval_error. DataErrorViewModel2 is missing from that loop. Its constructor takes a ReflectionFieldCategorizer and a DataFlowSource, and its state is a ViewStateFlow, so it can't reuse the shared pathBuilder and failing doubles. It also likely isn't reachable from ErrorHolder or DataUpdateBlock, which only branch on the other owners. So I'm adding a DataErrorViewModel2 branch to both. In ErrorHolder it calls showDataRetrievalError. In DataUpdateBlock an empty list goes to showDataMissingError, and anything else becomes DataLoaded.

I'm changing the constructor to take PathBuilder and UpdateSource, and making state a MutableStateFlow. That way it matches its siblings instead of needing its own fakes. The constructor takes ten positional arguments whose parameter names don't match the fields, so the call has to follow position: key, page size, index, then the new stub collaborators, then pathBuilder, failing, and analytics. The test should assert that the failing source leaves the second model's state on the retrieval error text, the same as the other three.